When the push-list request or the fetch-post-by-push-id request comes back with a 401, the token is refreshed and the request is retried. The retry then fails to authenticate. The cause is that the retry receives credentials that have already been encrypted, and it encrypts them a second time. The server gets a UUID and PASSWORD it cannot match, so the retry is wasted and the user does not get their push notifications or the post. The wanted behaviour is that each retry sends exactly the same encrypted credentials as the first attempt.

Right now `getPostsPushList` and `APPPostByPushID` both overwrite their `uuid` and `password` parameters with the result of `TrtcUtil.getStr_AES`, using the IV_Member_Center string and METROKEY plus "13". They then format those values into the JSON body. On a 401 response, each method calls `getToken(context)` and then calls itself with the same `uuid` and `password` variables. By that point those variables hold the ciphertext. The recursive call encrypts them again, so the body of the second request carries AES(AES(value)). The server can never accept that, whatever the fresh token is. The existing comments even say this out loud: the recursive call "receives these encrypted values" and is "passed the reassigned uuid and password, not the values the caller supplied."

The cleanest fix is to stop reassigning the parameters. I will keep the encrypted forms in new locals, `aesUuid` and `aesPassword`, use those in `String.format`, and leave `uuid` and `password` holding what the caller passed in. The recursive retry lines do not change textually. They already pass `uuid` and `password`, which now means the plaintext, and each call encrypts once on entry. `pushId` is already sent as plain text and never reassigned, so it needs nothing. I will drop the comments that describe the double-encryption behaviour. I will also reword the comment in `APPPostByPushID` so it no longer says "in place."

I thought about an alternative: pass the already-encrypted values into the retry and skip encryption there, using a flag or a private overload. That adds a parameter and a second path through the code for no real benefit. Encrypting again from plaintext is cheap and keeps a single code path. I also thought about turning the recursion into a loop. That is out of scope, though I note that the retry has no depth limit. If the server keeps answering 401, the method keeps refreshing the token and recursing. This change does not affect that.

Edge cases I need to keep in mind:

- If `getStr_AES` returns null or throws for a null input, the behaviour is unchanged, because the same input reaches it as before.
- The encryption is probably deterministic for a fixed IV and key. If so, the retry body should be byte-identical to the first request's body, which is the property we want.
- Other methods in this class probably follow the same reassign-then-recurse pattern. They still need a look, but I am limiting this change to these two methods.

A test should stub the HTTP layer to return 401 once and then 200, and capture both request bodies. It should assert that the UUID and PASSWORD fields in the second body equal those in the first body. It should also check that they equal a single encryption of the caller's inputs. For `APPPostByPushID` it should also check that PUSH_ID stays the unencrypted id on both attempts. A second check could count calls to `getStr_AES` and expect each one to receive only plaintext inputs.